The player screen has leftover clutter. It imports a player view class it does not need. It makes the content area visible twice in a row. When setting up the player, it creates a throwaway view object that is immediately replaced by the one from the layout binding. Clean these up so the code is easier to read and does no wasted work. Player behaviour should stay exactly as it is.

In PlayerActivity, the block that hides playerViewTypeLoading calls setVisibility(View.VISIBLE) on playerViewTypeContent twice in a row. The second call does nothing, so one goes. In player setup, mSimpleExoPlayerView is first set to a new SimpleExoPlayerView(this) and then straight away reassigned to mActivityPlayerBinding.playerViewExoPlayer. That means a view is built for nothing and thrown away. Dropping the construction leaves only the binding assignment. After that, SimpleExoPlayerView is no longer mentioned in this file, so its import can go too; PlayerView stays imported. I should check that the field's declared type does not still need that import; probably it is typed as PlayerView, or the compiler will tell me.

I prefer deleting over reshaping the logic, for example folding the visibility calls into a helper, because the aim is cleanup with no change in behaviour. The same tidy-up is happening in MainViewModel and MainActivity, where temporaries and redundant casts are being inlined. There are no tricky edge cases: the throwaway view was never attached, and calling setVisibility a second time is idempotent. A test only needs to confirm that the player still binds to the layout's view, shows its controller, and that the content becomes visible once loading ends.